When a user scans their own business card and taps add, the app should refuse with the "can't add yourself" message. Today that refusal does not reliably happen, so users can try to add themselves as a contact. The self-add guard needs to recognise one's own card.

In ResultActivity.addContact the self-add guard compares the scanned id with IxviRenApplication.getInstance().getUserName(). A scanned card carries the chat id (values like "ixv10001"), not the login name, so for a typical account the two never match. The not_add_myself alert then never fires, and the flow goes on to try adding the user to their own contacts. The fix is to compare against the logged-in user's chat id, getEMId(), which is the same kind of value the card holds. I'm not touching the alert itself: it still starts AlertDialog with the "msg" extra.

In ScanTest I want a card for the logged-in user, "ixv10001". Scanning it should show the user's own name ("姓名：张伟"). Clicking zxing_result_btn_add should start an activity whose "msg" extra equals not_add_myself. I'll run this before the existing stranger and friend cases, so those still show that other ids pass the guard.